The outbound create view model still depends on the old RxJava 1 `Subscription` type, the `rxbus` event bus package and an unclear `o(...)` call on its LiveData. The rest of the app is moving to RxJava 2 disposables and the `bus` package. This screen should match so it builds against the same bus and toast utilities. Product and storage choices must still reach the screen.

Right now `productChooseSubscription` and `storageChooseSubscription` are lazy `Subscription`s. Each subscribes to `EventBus.getDefault().toObservable(...)` and pushes the event payload into `productListData` or `storageListData` through `o(...)`. Because the lazy instance is shared, the registry adds and removes the same object. With the new `bus.EventBus`, `subscribe` should return an RxJava 2 `Disposable`, so the field types change while the lazy pattern stays. I replace `o(...)` with `postValue`, as the sibling view models do. Bus events may arrive off the main thread, and `setValue` would need the main thread. I import `ToastUtils2` as `ToastUtils` so existing toast call sites keep compiling without renaming each one.

A null `productList` must still be posted as null, not an empty list, so `?.toMutableList()` stays. One edge case is that `postValue` keeps only the last value when several arrive before the main thread runs. `EventBusRegistry`'s add and remove probably take `Disposable` now, which still needs a check. Tests should pin down null forwarding, storage beans forwarding, and that unregistering disposes the same instance.